When a guest reopens the mail domain picker on the login page, the list still shows the previously chosen domain as checked. Pressing OK then applies a different domain from the one displayed. The domain the guest sees checked should be the one that gets applied.

The domain dialog is built once and kept in domainDialog. On later opens, the else branch sets selectedDomainIndex back to 0 and calls show() again. The dialog's ListView keeps its own checked position from the last time it was open. So after a guest picks the second entry and confirms, reopening shows that entry checked while selectedDomainIndex already points at the first domain. Pressing OK without touching the list then writes the first domain into emailDomainSelect, not the one the list shows. I could instead keep the last selection, but the existing comment says reopening resets to the first domain, and I'm keeping that intent. So I'll also set the list's checked item to 0 before showing it, and update the comment to match.

The first open builds a fresh dialog, so it doesn't need this reset. The test should pick index 1, confirm, reopen, and press OK without changing anything. It should then check that emailDomainSelect matches the list's checked item.